The account code mixes static app-level settings, such as the app source set when the minus-screen SDK starts up, with per-user login state, all under AccountManager. Callers should get configuration and session data from separate, clearly scoped places so each dependency is obvious.

Right now MinusScreenSdk calls AccountManager.setAppSource("34") during create, after resource init and before the next timing log. Other code, such as PageState.shouldRefresh, takes an AccountManager just to read login state. So one class carries both a static setting and per-user session data, and every caller depends on all of it. I'm splitting it. The app source goes into a config holder, AccountConfig, and login state goes to SpipeData. In this file that means changing the import and the one setAppSource call. The value "34" and its place in the startup sequence stay as they are.

Keeping AccountManager as a thin facade would touch fewer files, but the mixed dependency would stay. Other callers of AccountManager still need a look and probably need updating. A test should check that the app source is still "34" after MinusScreenSdk init, and that shouldRefresh gives the same results when passed SpipeData.